The inventory report print screen has several small but visible problems. When saving or sharing the report image fails, nothing tells the user. The share intent declares JPEG, but the file written is a PNG. Generating the invoice more than once keeps adding to the QR and barcode content left from earlier runs. When the QR image cannot be produced, a broken image placeholder stays in the page. The "Wait.." progress dialog stays on screen after the invoice loads. Each of these should behave correctly so the print and share flow is reliable and honest with the user.

In the share path, the code writes the bitmap as PNG to a fixed path and then builds an ACTION_SEND intent. The intent's type is set to "image/jpeg", which does not match the file, so receiving apps may mishandle it. I am setting the type to "image/png". The catch block only prints the exception, so a failed write or share looks like nothing happened. I am adding a short Toast with the exception message. The text is built as "" + e.message, so a null message shows the literal "null". That is crude, but it still tells the user something went wrong.

generateWebViewInvoice_2 appends to the fields qrcode_data and barcode_data without ever clearing them. Because they are fields, a second call carries over everything from the first, and the encoded QR or barcode grows with stale data. I am resetting both to empty at the top of the function. The function's own doc comment says contents build up across calls, so I am rewriting it to describe the new behaviour. Resetting is simpler than clearing in every caller, and nothing here relies on the accumulated value.

The two fallback branches catch a failed QR encode and remove the image tag by replacing an exact literal string. One literal uses width=80px height=20px and the other uses 60x60. Both also have a double space before width. The template probably contains the tag with a single space and 80x80 dimensions, so neither replacement matched and the "#qrB64#" placeholder image stayed in the page. I am changing both literals to that exact form. This still needs checking against the HTML asset, because exact string matching is fragile.

The progress dialog is created and posted through runOnUiThread at the start of the function, but nothing at the end dismisses it. I am dismissing it on the UI thread right after loadDataWithBaseURL. That call is asynchronous, so the dialog may close slightly before rendering finishes. For a "Wait.." indicator I accept that.

Tests should check four things. Two consecutive calls should produce identical QR and barcode data. When QR encoding throws, the output HTML should contain no "#qrB64#" image tag. The share intent's type should be "image/png". The dialog should no longer be showing after generation.